Sharing a product to "my circle" from the product detail page's share sheet should leave the buyer on the detail page, so they can keep browsing or buy. Nothing currently checks this, so a change that closes or replaces the page could go unnoticed.

The product tests already log a buyer in through Buyer.login, launch CommodityDetails with a productId extra, and wait until Buyer.shown contains the product row, here "Green tea|". What they do not exercise is the share flow. I want a regression test that opens the share sheet with "tap product_share", picks the in-app circle target "share_my_circle", and then asserts that host.current() is still a CommodityDetails instance. Putting host.current().toString() in the failure message makes it obvious which screen took over if the page gets finished or navigated away.

The waits matter. The share sheet probably needs time to appear before its targets can be tapped, so I add "wait 1000" after opening it. After choosing the circle I add "wait 500" so any finish or navigation has a chance to happen before the check. The existing tearDown, which calls Buyer.signOffChat, still cleans up afterwards. This is a test-only change.